Two photo-database helpers keep their result in a local variable called just `x`. In one it flags whether any stored photo file still exists, and in the other it counts the photos for a vehicle barcode. Readers can't tell what it means. Please give these clearer names without changing behaviour.

The first method walks the rows of TABLE_NAME in turn. It returns 1 as soon as a row's path points to a file that exists, and stops there. Rows whose file is missing go to the delete branch, and if nothing is found it returns 0. The second method runs a query filtered by vehicle_barcode and adds one per row, so it returns the number of matching rows. Both use the same meaningless `x`, which hides that one is a yes/no flag and the other a tally. I'll rename them to `photos_left` and `count`.

I'm keeping this to a rename. Returning a boolean from the first method, or using the cursor's own row count in the second, would change signatures or logic and touch callers I'd need to check. Because only local names change, the return values, queries and cursor closing stay exactly the same, and no other code has to change. A test should confirm that the first method still returns 1 when at least one photo file exists and 0 otherwise. It should also confirm that the second method still returns the number of rows for a given barcode, including 0 when there are none.